The Investing Hub explore fragment no longer lines up with the explore composables it hosts. ExploreScreen and ExploreIAScreen now expose differently named parameters for their view state, visibility flag and click callbacks. The fragment still passes the old names, so the module does not build. Please update the fragment so it calls both screens with their current parameter names. Navigation and analytics must behave exactly as before: each callback navigates first, then reports its event to the view model, so the event is still sent even when navigation leaves the screen.

The fragment renders one of two screens. The first is ExploreScreen, called with viewState, onCompareProductsClicked, onProductItemClicked and onStackLinkClicked. The second, used for the Success state of ExploreIAPageState, is ExploreIAScreen, called with viewState, isScreenVisible, onProductComparisonClicked, onProductTabSelected, onProductItemClicked and onStackLinkClicked. Every call uses named arguments. Because the composables' parameter names have changed, these call sites now point at parameters that don't exist.

The fix is to follow the composables' current names and keep the lambda bodies as they are. ExploreIAScreen now takes screenState, animate, onProductTabClicked, onTabChildItemClicked and onNavigateToLink. Its body already refers to screenState and onNavigateToLink, and ProductTypeSegments calls onProductTabClicked. onProductComparisonClicked keeps its name. ExploreScreen now takes onNavigateToCompareProducts, onNavigateToProduct and onNavigateToLink, and its state parameter is spelled viewSate. It is unclear why that spelling was chosen; I'll pass it under that name so the call compiles. I could switch to positional arguments, but that would hide which lambda goes to which callback, and several of them share the (String, String) shape. Keeping named arguments makes a wrong wiring easy to spot.

The lambda arities need a check. ExploreScreen's product and link callbacks take two arguments and the comparison callback takes a list of product ids. On ExploreIAScreen, onTabChildItemClicked takes three arguments and onProductTabClicked takes two. If any of these shapes differ from the composable's declared types, the compiler will catch it, but I'll confirm them. The old isScreenVisible is now animate, and I keep passing the fragment's isVisible to it. That assumes the composable still uses the flag to gate its animation on visibility, which is worth a quick look. Other callers of these composables, such as previews or UI tests, probably use the old names too and need the same update.

A test should pin down each callback's pairing. Comparison opens product comparison and reports OnLinkClicked("compare-all") or the given link name. A product or item click opens the deep link and reports OnViewProduct with the product id or OnItemClicked with the id and product name. A tab click reports OnProductTabSelected without navigating. Link clicks open the deep link and report OnLinkClicked. In every navigating case, the test should check that navigation happens before the event is reported.